The shared base class for MVP models in mvplib is named BaseModel2. That name says nothing about its role. It is easy to confuse with the app's network BaseModel, which several models import in the same file. Rename it to something that clearly marks it as the MVP model base, and update every subclass and generic bound.

The mvplib base class holds either a BaseMvpActivity or an RxFragment, depending on which constructor is called. Every model extends it, for example FinishModel, which passes an RxFragment. BaseMvpActivity, BaseMvpFragment, BasePresenter and BaseButterKnifeView all use it as the bound for their M type parameter. Files like FinishModel also import com.landatro.doctormrb.common.net.model.BaseModel, so having both BaseModel and BaseModel2 in one file is confusing. The "2" reads like a version suffix, not a description. I'm renaming it to BaseMvpModel so it matches the BaseMvpActivity and BaseMvpFragment naming.

This is a pure rename with no behaviour change. The constructors and fields stay the same, and only the class and constructor names change. I'm not keeping a deprecated BaseModel2 alias, because all users are in this project. That means every import, every extends clause and every generic bound has to change together, including FinishModel's. Javadoc that mentions the old name, such as PieceConsultModel's, gets updated as well. FlashPresenter oddly extends the model base; I'm leaving that as it is. The check is that the whole project compiles and no reference to BaseModel2 is left.